The new-house customer wizard activity does not compile. Several shared UI classes and the result-listener interface it imports (MyTextView, MyAlertDialog, MyProgressBar, UIUtils, OnPostResultListener) have moved to other packages, so the old import paths no longer resolve. The activity needs to build again against the reorganised libraries without any change in behaviour.

The activity imports OnPostResultListener from com.torneza.ui.itf, MyTextView from com.torneza.ui.view, MyAlertDialog and MyProgressBar from com.torneza.ui.widget, and UIUtils from com.torneza.util. Those types now live under com.torneza.itf and the com.torneza.im tree, and MyAlertDialog is in a dialog subpackage. I only repoint the imports, so none of the wizard code changes. I don't add compatibility shims in the old packages, because sibling newhouse classes are being moved to the same new paths.

Not everything moves. BaseActivity, DataUtil, ToastUtil and Tools keep their current paths in this file. In the other files, OnItemClickListener and SimpleDialog also keep theirs. I check each import one at a time instead of using a blanket search-and-replace, because some types still in com.torneza.util or com.torneza.ui stay put. The remaining newhouse files need the same update. The real test is that the module compiles and the two-step wizard still shows its dialogs and progress bar as before.